Changing the password from the settings screen always stores the new password in the session store for the login screen, even when the user never chose to remember their password. A password should only be kept if "remember password" is on. The settings test should check both cases.

When a modify-password request comes back with status "1", the activity currently writes the new password from pwdEdit into UserCache.sessionStore's password field without checking anything. The store already has a remember-password flag, which isRememberPassword reads, so the fix is to wrap that write in a check of the flag. When the flag is off, nothing gets written. I'd rather keep the existing write path and add the guard than clear the field on this path. With remember off, the test expects an empty stored password, which probably holds because the field is empty or was never set in that state. The login flow should honour the flag the same way, but that still needs a look.

In the settings test I'll loop over remember = false and then true. For each value I set rememberPasswordField in the store, open the modify screen, submit "654321" in both fields, wait for the activity to finish, and then assert that the stored password is "654321" when remember is on and "" when it is off. The false case has to run first so that an earlier write can't make it fail.